The restos-a-pagar screen sets its text alignment with a bare number, 4, on the total fields, the empenho value field and the "Total Estorno Pagamento:" label. Anyone reading it has to know or look up that 4 means right-aligned, and a comment has to explain it. I want these calls to say "right" by name so the code reads clearly and is easier to maintain. The on-screen result must not change: the amounts stay bold, red and right-aligned. Other panels have the same habit with message-dialog types and are being cleaned up the same way.

In the resumo section and near the top of the form setup, `totalEmpenhadoField`, `totalAnuladoField`, `totalPagoField`, `valorEmpenhoField`, `totalEstornoField` and `totalEstornoLabel` all call `setHorizontalAlignment(4)`. A comment above the first one explains that 4 is SwingConstants.RIGHT and that font style 1 is Font.BOLD. Nothing is broken here. The problem is readability: a bare 4 says nothing, and the meaning lives only in that comment.

I'll replace each literal 4 with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other Swing imports. The same kind of cleanup is happening in the programa panel, where a literal 0 passed to `JOptionPane.showMessageDialog` becomes `JOptionPane.ERROR_MESSAGE`. `JTextField.RIGHT` would also compile for the fields, but one of the six targets is probably a label. Using `SwingConstants` for all of them keeps the form uniform and names the interface where the constant is actually defined.

I'm keeping the scope narrow. The `new Font("Dialog", 1, 12)` calls still pass a literal 1 for bold, and I'm leaving those, and the explanatory comment, alone for now. The comment still describes both numbers correctly, and the font literal could be cleaned up separately. Because `SwingConstants.RIGHT` equals 4, every call gets the same value as before, so neither the layout nor the "R$0,00" placeholder text changes. The one thing to check is that the new import doesn't clash with anything else already in scope in this file. I don't expect a clash.

A test only needs to confirm that nothing changed. After the panel is constructed, each of the five amount fields and the estorno label should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. The fields should also still be non-editable, bold and red. If a headless check of the panel is practical, that covers it. Otherwise a successful compile plus a visual look at the resumo panel is enough, since the runtime values are identical.